On a first run, with the dark theme the app starts in, two things on the main screens are hard or impossible to read. On Home, the numbers inside the distance ring run across the inner ring's track, and the two are so close in brightness that the digits blur into it. On the History tab with no records yet, the empty-state note keeps a colour that does not follow the theme, so it barely shows on the dark page. Both should read clearly, and the first-run test should fail if either regresses.

The first-run test already takes a screenshot of Home and checks the date bar's words with its `contrast` helper, then moves to Settings. It never looks at the rings or the History tab. In `ProgressCircle`, the "black" theme probably falls through to the generic `DateQueryHelper.setPaintColorRes` path, and nothing in `SportFragment` sets the empty view's `tv_imgs` text colour from the theme. The fix is to colour the ring text from the theme's `grayTextColor` when the theme is "black", and to give `tv_imgs` `getglobalTextColor1()` alongside the other text in `SportFragment`. Here I add the test that pins both down.

For the ring I compare against the drawn pixels, not against a paint the view holds. What the user sees is the track as rendered, and it may be blended or tinted. So I find `R.id.pc_distance`, get its window location, and decode the Home screenshot. I sample a point to the right of centre by (half the width minus half the stroke) divided by 1.9, which is where the number ends cross the inner track. The numbers' colour comes from the private `textPaint` field, which I have to reach by reflection. I need to confirm that this field is the paint the numbers are drawn with, since the theme branch sets `textPaint1`. I also need to check that `StartApp.screenshot` writes to `target/` under that name. The pass condition is a luminance gap above 0.5, the same bar the other checks use.

For History I tap `tab_history`, idle the looper, and screenshot it. I then require that `tv_imgs` is actually shown, so an empty state that never appears cannot pass, and that its `contrast` is above 0.5. The new imports are `BitmapFactory`, `Paint` and `ProgressCircle`.